The pixel-art screen still calls its colour adapter, pixel adapter and top bar through short, unclear method names (X, T, p, n, j). Other activities now use the readable adapter and QMUI top-bar methods. This screen should do the same. It needs to compile against that API and keep its current behaviour: the 抽象画 title, a 保存 button, a back button, and tap handling on colours and pixels.

In this activity, the colour list and the 20-column pixel grid each register their click lambda through an adapter method named X, and the grid is filled through T with ColorModel.getCount(). In initData the top bar gets its title through p, a 保存 text button through n, and a back image button through j. From how they are used, these look like the standard adapter calls (item click listener, set list) and the QMUITopBarLayout calls (set title, add right text button, add left back image button). Sibling activities already call setTitle, addLeftBackImageButton and setList directly. So this screen is probably the odd one out and will stop matching that API.

I'll do a one-for-one rename and nothing more. The lambdas, the layout managers, the R.id.top_bar_left_text id passed for the save button, and the onSaveClick and onBackClick handlers all stay as they are, so behaviour doesn't change. Other places that still use the short names, in this file or elsewhere, still need a look. A quick check should confirm three things: tapping a colour and tapping a pixel still reach their handlers, the grid shows the ColorModel.getCount() items, and the title, save and back buttons still work.